In the forgot-password dialog, tapping "send OTP" with an employee code that doesn't exist still tries to send a password-reset mail. An unknown code should get no OTP and no mail, and the dialog should stay on its first step.

Right now the send_otp click handler in SignInActivity guards sendMail with !fEmpCode.getText().toString().equals(null). That check is never false, because a String never equals null. So any typed code, including one with no matching employee, shows the progress bar and calls sendMail with email[0], which is still null when the lookup found nothing. The real precondition is that the lookup has found the employee's address. So I'll gate on email[0] != null and add a short comment saying why. I won't swap in an emptiness check on the text, because that would still let unknown codes through.

For the test, I'll type "999" into forget_empcode, let the lookup settle, and click send_otp. Then I'll assert that nothing is written under Root/OTP/999 and that layout1 stays VISIBLE, meaning the dialog never moved on to the OTP step. I'll run async tasks inline so the result is deterministic.